The in-app message panel has several problems. After the host activity is paused and resumed without being stopped, for example behind a dialog-style activity, tapping the panel's button to open the message stream does nothing. Once a panel has been swiped away, closed or timed out, calling show() again on the same controller does not bring it back reliably. A thumbnail URL that answers with something that is not an image breaks the panel instead of falling back. Each of these should work, so that messages can always be shown again and opened.

Today the panel's stream button builds a "com.carnivalmobile.DISPLAY_STREAM" intent and sends it through mContext.sendBroadcast. The receiver for it lives in EventTracker, which registers it on the activity in one lifecycle callback and unregisters it in onActivityPaused, hiding failures behind a caught IllegalArgumentException. Nothing registers it again in onActivityResumed, so after a pause and resume without a stop the button's broadcast has no listener. I am moving EventTracker's registrations to LocalBroadcastManager and re-registering in onActivityResumed when currentActivity is null. The sending side here has to use LocalBroadcastManager.getInstance(mContext) as well, because a local receiver never sees a global broadcast. Keeping global broadcasts and adding the re-registration alone would also work, but the local manager keeps these intents inside the app and removes the need for the try/catch around unregistering.

For showing the panel again: the swipe path sets mContainer to GONE and posts the removal. The close path and the dismiss path remove the view when it has a window token. None of these clear mIsVisible, which probably makes a later show() on the same controller think the panel is already up. I will set mIsVisible to false in all three places. There is a second catch: after a swipe the container is still GONE, so the branch of show() without an image must set it VISIBLE again before addView. The image branch probably needs checking for the same thing.

For the thumbnail: BitmapFactory.decodeStream returns null, and throws nothing, when the body is not an image. The catch block only handles IOException, so the null bitmap goes on to the view. I will throw an IOException when the bitmap is null, so the existing 1x1 ALPHA_8 fallback and its log message cover this case too. While I am there, I will move the HttpURLConnection out of the try and disconnect it in a finally.

Tests should cover four things. Pausing and resuming the activity must not stop the stream button from starting the stream activity. The same controller must show a VISIBLE panel after a swipe and after the close button. A local server that returns a non-image body must still produce a shown panel. The test support should reset the LocalBroadcastManager singleton between tests so receivers do not leak across them.